The CircleJoinFragment comments say the quit and refresh-list event handlers call "apV" on the refresh layout. No such method is called there: the handlers call autoRefresh. The comments should name the real calls so readers of the circle fragments are not confused.

In CircleJoinFragment, the file header and the doc comment above the two @Subscribe handlers both say CircleQuitEvent and CircleRefreshListEvent "call apV on the refresh layout". That name is unclear and does not match the code. The handlers run on the main thread and trigger the refresh layout's autoRefresh. The sibling circle fragments have the same problem. CircleRecommendFragment, MyCreateCircleFragment and MyJoinCircleFragment say "apV" where the code calls autoRefresh. MyCreateCircleFragment, MyJoinCircleFragment, FindCircleFragment and JoinCircleFragment say "cu" where the code calls setEnableLoadMore.

Only the comments should change, replacing each unclear name with the method actually called. I am not renaming or wrapping anything, because the code already uses the readable names and only the prose is out of step. Behaviour stays identical. The handler bodies, the page-size checks and the subscriptions are untouched, so no test changes. A quick search across the project for any remaining "apV" or "cu" mentions in comments is worthwhile.